The share maker screen has fallen out of step with the rest of the UI code. Other screens, such as the trainer control and share video activities, already use the common activity base, the current localized-text helper in Utils, and field-style access for state that other code reads. ShareMakerActivity should match them so the project builds consistently and other code can read its owner namespace and photo list directly.

Today ShareMakerActivity extends AppCompatActivity directly. When it labels each photo's remove button, it calls Utils.setTranslatedText with the " · 移除" suffix and the 1-based index. ShareVideoActivity and TrainerControlActivity now extend androidx.appcompat.app.l_2, whose name is unclear but which is clearly the shared base. ShareVideoActivity also calls the Utils helper as setLocalizedText, so I switch this screen to that base and that call too. I keep the arguments the same: the app language text, the suffix, the index builder and the target view. Only the method name changes.

Other code probably reads ownerNamespace and photoUris as plain fields rather than through Kotlin getters and setters. So I mark those two @JvmField, as ShareVideoActivity does for videoFile and lastPreviewKey. I leave the neighbouring properties such as template, photoUri and photoBitmaps as they are, because nothing I know of needs field access to them. photoUris is a val, so it gets a final field and stays read-only, and its list is still mutable. I still need to look at any Java or other callers that go through getOwnerNamespace or getPhotoUris, since those accessors go away. A check should confirm that the remove buttons still read "N · 移除" in order, and that the screen starts normally on the new base.